The filter-handling code in FashionService spells its filter keys as bare string literals: "gender", "category", "websites" and "location". The same literals are repeated across the attribute-tree setup, check_filters, the value and name lookups, filter activation, and the uniqueness and affects-others checks. The Filters class does the same with "locations". If one copy is mistyped, or if a key is ever renamed in one place only, the code still compiles but filters quietly stop matching. I want each filter key to have one shared, named definition that every use refers to, with no change in behaviour.

Right now the inner filter-handling class builds composite lookup keys by joining literals, for example "gender." plus the active gender plus ".category." plus the active category. It then looks those keys up in m_filters. It also compares filter names against "websites", "gender", "category" and "location" in about a dozen places, and the switch in check_filters uses four of these literals as case labels. Nothing links these spellings together. The code already has a LOCATION_NAME constant, and the attribute-tree setup uses it for the location key, yet the switch in check_filters and the isFilterValueUnique and isFilterAffectOthers checks still compare against "location" written out by hand. That inconsistency is exactly the drift I want to remove.

The plan is to have each key owned by the class it belongs to. Gender and category are filter groups, and Filters already exposes isFilterGroup, so Filters.GENDER and Filters.CATEGORY are the natural homes for those two. The website list comes from m_meta.getWebsites, so Meta.WEBSITES fits there. In the Filters class, the removal of the "locations" entry should use Meta.LOCATIONS for the same reason. Location keeps the existing LOCATION_NAME. I still need to confirm whether these constants already exist in Filters and Meta, and add them if they don't. They have to hold exactly the current spellings.

I considered one shared keys class, or an enum, instead of spreading the constants across owners. An enum does not fit well here. The keys are concatenated into dotted paths, used as map keys next to attribute names that come from data, and switched on as strings, so an enum would need a string conversion at every use. Plain string constants on the owning classes keep every call site as it is apart from the identifier.

There is one compile-time catch. Java switch case labels must be constant expressions. That means LOCATION_NAME, Meta.WEBSITES, Filters.CATEGORY and Filters.GENDER all have to be static final String fields set directly from literals, not computed. I also need LOCATION_NAME to actually equal "location". Otherwise swapping it into the switch and into the two boolean checks silently changes behaviour, because a location filter would stop being skipped in check_filters and stop counting as unique. The same applies to "locations" in Filters. It is a different spelling from "location", and Meta.LOCATIONS has to keep that exact value, because the comment says the entry is dropped on purpose.

Beyond those definitions, I should search for any other place in this file or in its callers that still writes these keys as literals. That probably includes wherever the Filters map is first filled in, which should use the same constants so nothing diverges again. The dotted separator "." stays a literal. It is part of the path format, not a filter key.

A test should pin down that the behaviour does not change. Each constant should equal its old literal. getFiltersName should still return gender and category first and websites and location last, mapped through m_key_to_value. Switching gender to one whose category set lacks the current category should still reset the category to the first one available. isFilterValueUnique and isFilterAffectOthers should still return true for the location display name. check_filters should still leave location, websites, category and gender untouched. The locations entry should still be removed from the Filters map.